The success receipt's image view is still exposed under the vague name avatar, even though it shows the merchant's logo. It should carry a name that says what it shows, so the receipt binding, its base class and any caller agree and can be read without guesswork.

Today SuccessReceiptBindingImpl clears the tag on this.avatar in its constructor. When dirty bits 0x60 are set, it passes label to BindingAdapters.setImageUrl on that view. When bits 0x50 are set, it passes subtitle to setImageText on the same view. The field itself is declared in SpaceDetailBinding as a public final RoundedImageView named avatar, and it is set from a constructor parameter of the same name. The view actually holds a merchant logo, so the name misleads anyone who reads or calls the binding.

I rename the field and the constructor parameter to ivMerchantLogo in SpaceDetailBinding. Then I point the three uses in the impl at the new name. The dirty-flag masks, the adapters and the argument values stay as they are, so behaviour does not change. Any other code that reads binding.avatar probably needs the same update, and I still need to check for those callers and for the view id in the layout. A test should confirm that a label still loads into the logo view under 0x60 and a subtitle still sets its text under 0x50, each on its own bit.